The view-tree dump prints the launcher screen at the instant setup finishes. For our app that is still the splash, because the splash only hides after a couple of seconds and background replies have not arrived yet. I want the dump to reflect what a user would actually see after the screen has had time to settle. The wait should default to a few seconds and be adjustable from the command line.

Right now DumpViewTree builds the activity with Robolectric.buildActivity(cls, intent).setup() and prints the decor view straight away inside the try-with-resources. Under Robolectric the main looper does not advance on its own, so posted delayed runnables such as the splash's 2 s hide never fire. Replies that arrive from background threads and post to the main thread also never get processed before the dump. Just idling the looper once would not run delayed tasks. Advancing clock time alone would not give real background threads any wall-clock time to finish.

So I loop in 100 ms steps. Each step does a real Thread.sleep(100), then calls shadowOf(Looper.getMainLooper()).idleFor of 100 ms. Delayed main-thread work and genuine network or background work then progress together. The total comes from Long.getLong("mobilepro.wait", 3000), which gives a default of 3000 ms and is overridable with -Dmobilepro.wait. With a value of 0 or below, the loop body never runs and the dump is immediate, which matches today's behaviour. Values that are not multiples of 100 round up to the next step. The class Javadoc and the usage line in LaunchMain need to mention the new property. A check should confirm that after the default wait the printed tree no longer shows the splash.